The external-tables code uses class names that say nothing about what the classes do. The editor for an external table is called IndexCandidate, and the related dialog, node, panels and data-file types have names of the same kind. I want these renamed to match their real roles, so the code can be read and maintained without guessing.

IndexCandidate is the panel for editing an external table's settings, columns and data files, and it holds the create and drop buttons. Its name points to index tuning, and so do the names of its parts: DataTypeEditor for columns, EstimatesPanel for files, CostEstimate for data files, CostModel for a catalog node, BaseDialog for the owning dialog. The new names describe the roles: ExternalTableEditor, ColumnsEditor, DataFilesPanel, DataFile, CatalogNode, ExternalTablesDialog. I am renaming rather than adding wrapper or alias classes, because those would keep the misleading names in circulation.

ButtonStateUpdater only needs its field, its constructor parameter and its calls to the static getActionButton and getModel accessors retyped. Its logic stays as it is: it returns if the action button is null or its text differs from the decoded buttonText, and otherwise enables the button based on isComplete. CreateActionListener, DropActionListener, ExternalTable and the tests have to follow the same renames. Other references across the package probably need the same treatment and still need a look. The existing ExternalTableTest assertions should pass unchanged apart from the new names, which shows that this is purely a rename.